When Wi-Fi is off, the local IP lookup in NetUtils only checks the first network interface. If that interface has no non-loopback address, it returns null even though other interfaces, such as mobile data, have a usable address. It should check all interfaces and return the first non-loopback address it finds.

Today, when Wi-Fi is not in use, the method gets `NetworkInterface.getNetworkInterfaces()` and uses a single `if (en.hasMoreElements())`. So it only examines the first interface's `getInetAddresses()`. That first interface is often loopback or some idle virtual device. When it yields nothing usable, `ipaddress` stays null, even if a later interface carries the real address. The fix is to turn that `if` into a `while`, so the loop walks every interface. The comment also has to be updated so it no longer says only the first interface is read.

The inner loop probably assigns the address and returns, or breaks, once it finds a non-loopback one. That needs a look, because with an outer `while` a plain inner `break` would let later interfaces overwrite the result. I want "first found wins" to hold across interfaces. IPv6 may still come back, and null is still returned when no interface has an address. A test should check that an address on a second interface is found when the first has only loopback.